The traffic descriptor enum class maps integers to instances in `from_int` and to IDL member names in its string conversion. It does this with switches on bare literals 0 to 9. Each literal only matches the right member because of its position, so the mapping is easy to misread and could drift from the class's declared integer constants without any warning. I want both switches tied directly to the named integer values the class already publishes. Reading an incoming value and printing one should then always agree with those constants. Behaviour for valid and invalid values should stay as it is.

Today there are two switches: one that turns an int into the matching singleton, and one that turns the internal `__value` into its IDL member name. Both use `case 0:` through `case 9:`, and both throw `org.omg.CORBA.BAD_PARAM` from the default branch. The mapping is correct only because literal 0 happens to line up with `OpticsIMETSTrafficDescrType_tag0`, 1 with `bestEffortService`, and so on down to 9 with `guaranteedService2`. Nothing ties those literals to the class's underscore-prefixed int constants. A reader has to check the declarations by hand to confirm, for example, that 6 really is `regulatedService4` and not `regulatedService3`. The names are not in numeric order, which makes that check easy to get wrong.

The cause is simply duplicated knowledge. The ordinal of each member lives in its `_OpticsIMETSTrafficDescrType_*` constant and again, implicitly, in each case label. If the constants are ever renumbered, the switches would still compile and would quietly return the wrong instance or the wrong name. I want the case labels to be those constants themselves, so there is one source of truth.

I could drop the switches and build a lookup array indexed by value, or compare against each instance's `value()`. An array would change the out-of-range behaviour into an index exception unless I add bounds checks. It would also restructure code that other generated enum classes in the project probably share. Keeping the switch and swapping only the labels keeps the control flow, the default `BAD_PARAM`, and the ordering identical. It also gives a compile-time benefit: Java rejects duplicate case labels, so two constants colliding on the same value would fail the build instead of shadowing each other.

For this to compile, each `_OpticsIMETSTrafficDescrType_*` field has to be a compile-time constant, meaning a `static final int` with a literal initializer. I still need to confirm that in the declarations, along with the exact spelling of all ten names, including the oddly numbered `regulatedService4`, `regulatedService3`, `regulatedService1` and `guaranteedService2`. The comments above the switches say values outside 0 to 9 throw. That stays true only if the constants keep the values 0 through 9. I will leave those comments alone but verify the range matches. Other enum classes in the project probably use the same literal pattern and may deserve the same treatment. That is worth a look but is separate from this change.

A test should pin down several things. For every member, `from_int(member.value())` should return that same instance. The string conversion should return exactly the member name for each of the ten values. `from_int` should still throw `BAD_PARAM` at -1 and 10. An instance built through the protected constructor with an out-of-range value should still throw `BAD_PARAM` from the string conversion. Together these cover the whole mapping and its edges, so any mismatch between constants and labels would show up.